The page detail screen's tag row is built by a composable called SubPageList that takes a parameter named items, even though it renders hashtag chips for PageTag values rather than sub-pages. The names mislead anyone reading or reusing it. Rename things so the code says it renders tags, with no change in behaviour.

PageDetailContent takes an AMSPageDetailView and an ArrayList<PageTag> called items. It lays out a thin grey separator and then a TagFlowLayout with 10dp spacing, which calls SubPageList(pageView, items). SubPageList loops over the list and emits a grey Text of "#" plus each tag's name, and emits nothing for an empty list. What it does is fine. The trouble is only the naming: "SubPageList" suggests a list of child pages, and "items" hides the fact that these are tags. I'm renaming the composable to TagChips and the parameter to tags in both functions, and leaving the rendering alone.

This is a pure rename, so any other callers of SubPageList and any named-argument uses of items probably need the same edit. I still have to search the project for those before I'm done. A simple Compose check would pin behaviour down: given two PageTags, "#name" text appears for each, and an empty list shows no chips.